The comments in the photo-selection callback refer to methods called G() and x(), but the code beside them calls removeAllHeaderView() and getHeaderLayoutCount(). Readers can't link the comments to the code. The comments should name the methods that are actually called.

After a pick, PhotoSelectCallback compares the active adapter's data size against remoteMaxSize or localMaxSize using >=. At or above the limit, it calls removeAllHeaderView(). Below it, it adds headerView back only to an adapter whose getHeaderLayoutCount() is 0, null-checking each adapter. The logic is fine. The trouble is that the comments describe these steps with the unclear names G() and x(), which match nothing in the surrounding calls. I'll replace those names with the real method names and keep the rest of each comment, including the remoteMaxSize 9 example, so the explanation stays the same.

I'm only changing comments, not behaviour, so no code changes and no new tests are needed. The same short names probably appear in comments across the project, such as c(), g(), y(), H(), b() and d(). Those need the same fix so the wording stays consistent. I still need to check any comments that use such names but aren't covered here, for example a b(headerView) mention.